Gallery image lists for a book folder are not shared, so each caller builds and holds its own copy of the same list. Every part of the app that shows a book's gallery should see one shared list per folder. This avoids repeated folder scans and keeps screens consistent. The gallery code must also keep building now that the file-category and image-decoding helpers are called on the value itself.

GalleryImages is a singleton object. Today its listing gathers entries and keeps only those whose name is in the Image category. It drops duplicate paths through the `seen` set and maps the rest to GalleryImage. Nothing on the object holds those lists per book folder, so any caching is probably per caller. I'll keep one private `GalleryCache` instance on the object, so every caller goes through the same per-folder store. The alternative is letting each caller pass or build its own cache, which is what produces the duplication. Keeping the instance private also leaves the object's public surface unchanged.

A shared cache raises two questions I still need to check: how concurrent callers reach it, and what drops an entry when a folder's files change. Separately, `toBookFileCategory` and `decodeToImageBitmap` are now extension functions, as `scaledToFit` is elsewhere. The two call sites here just switch to receiver form, with the same filter and the same bitmap checks. Tests should pin down that non-image files are still filtered out and duplicate paths still collapse. They should also confirm the pHash path still rejects images smaller than 2 on either side or above `MAX_PHASH_DECODE_PIXELS`, and that two callers get the same cached list for one folder.